The push/pull error handler inside the live room activity has a generic class name that does not match its own log tag, which makes it hard to find and confusing next to other handlers. Its retry state, link-mic message, linking check and push-retry step also cannot be reached from tests or helper code. I want it clearly named, with those pieces reachable.

The inner class is called EventHandler, yet its tag field already says "PushOrPullEventHandler", and its doc comment says it handles push/pull failures. The state lives in pushState: -1 means no link-mic error dialog is open, and 0, 1 or 2 mean retry push only, pull only, or both. There is a public setter for linkMicMsg, but reading pushState or linkMicMsg, checking isLinking, or triggering handlePushRetry from outside is probably not possible today. So I rename the class to match its tag. Every declaration and construction of EventHandler in this file and in other files then has to change too.

I expose the internals through static helpers that take a handler instance, rather than widening the visibility of the members. That way the existing instance API stays the same. One thing to check: these static methods sit inside a non-static inner class, which needs a recent enough Java language level, so the build settings need a look. Tests should pin down a round-trip of pushState across -1, 0, 1 and 2. They should also check that the linking and retry helpers give the same results as calling isLinking and handlePushRetry on the instance directly.